Several currencies are tied to the wrong country codes. The Serbian Dinar uses "cs" instead of Serbia's "rs". The Dominican Peso uses "dm", which is Dominica. The Guyanese Dollar uses "gn", which is Guinea. The Malawian Kwacha uses "mv", which is the Maldives. The Central African Franc lists Guinea ("gn") where it should list Equatorial Guinea ("gq").

The app picks a user's home currency from the device country, so these users get the wrong currency or none. Each currency should map to the correct ISO country codes.

The seeder fills the currency table with one insertCurrency call per currency. Each call passes a number, the ISO currency code, a starting rate, a display name, one or more two-letter country codes, a symbol and a region number. The country column matters at runtime. The update handler takes the device's country code, looks up the matching row and writes its currency into the "mycurrency" preference. That is how a new user gets a sensible home currency. Other code may also use the column, for example to pick a flag, but I'd have to check that.

Going through the country strings against ISO 3166-1 alpha-2, five entries are wrong.
- RSD carries "cs". That is the old Serbia and Montenegro code, and current devices report "rs".
- DOP carries "dm". That is Dominica, not the Dominican Republic ("do").
- GYD carries "gn". That is Guinea, and Guyana is "gy".
- MWK carries "mv". That is the Maldives, and Malawi is "mw".
- XAF's list "cf cg cm ga gn td" has "gn" where Equatorial Guinea ("gq") belongs.

So a Serbian, Dominican, Guyanese, Malawian or Equatorial Guinean device finds no currency. Devices in Dominica, Guinea and the Maldives get an unrelated one. Guinea is the worst case: "gn" appears on two rows, GYD and XAF, so its result depends on match order.

The fix belongs in the seed data, not in the lookup. I could add an alias map in the handler, such as treating "rs" as "cs", but that leaves the stored data wrong for anything else that reads the column. It also keeps the ambiguous "gn". Correcting the five strings at the source is smaller and fixes every reader at once. I'm leaving the rates, names, symbols, regions and row numbers alone, so the region ranges noted in the seeder's comments still hold.

Edge cases follow from the codes I'm dropping.
- After the fix, "gn" maps to nothing, because the Guinean franc probably isn't in the table. Matching nothing is better than matching Guyana, and the handler already skips the write when the cursor is empty or null.
- "dm", "mv" and "cs" likewise stop matching, and that is correct.
- XAF keeps a space-separated list. I need to confirm how queryByCode matches inside such lists. If it does a plain substring match, some codes could collide by accident, so I want to verify it before trusting it.

The seeder probably only runs when the table is first created. Existing installs would keep the old codes unless the database version is bumped or the table is rebuilt. I need to check how CurrencyDatabase handles upgrades and whether a version change belongs with this fix. I should also grep for any other copy of these country codes, such as a flag resource lookup or a second table, that still uses "cs", "dm" or "mv".

A test should seed the table, then query by country code.
- "rs" should give RSD, "do" DOP, "gy" GYD, "mw" MWK and "gq" XAF.
- "cs", "dm", "mv" and "gn" should no longer give RSD, DOP, MWK, GYD or XAF.

A broader check would be worthwhile too. It would confirm that no two-letter code belongs to more than one row, and that every code in the table is a valid ISO 3166-1 alpha-2 code. That would catch this kind of slip before it ships.